The OCR engine class has misleading names that make it hard to read and easy to misuse. The permission helper is named as if it checked the camera, yet it checks only READ_EXTERNAL_STORAGE, and its doc comment has to warn readers about that. The DeviceType parameter is called "level" both here and in OCRController, although it holds a device type such as PDA or ANDROID, not a level. I want names that say what the code actually does, and a few needless temporaries dropped, with no change in behaviour.

Right now the AntVideoOCREngine constructor calls checkCameraPermission. That helper returns whether READ_EXTERNAL_STORAGE is granted. If it is not, the constructor shows a toast about missing storage read permission and creates no engine. Its Javadoc already admits that camera permission is not checked there. The name is simply wrong, and the comment exists only to make up for it. Renaming the helper to checkStoragePermission makes the call site agree with the toast text, so the caveat can come out of the doc comment.

The DeviceType argument goes through getInstance into the constructor, where it is compared against DeviceType.PDA to pick the model id and xNN config. It is named "level", and OCRController's constructor uses the same name before storing it in its deviceType field. I'll rename it to deviceType in both files. That removes the awkward `this.deviceType = level`, and the nearby comments can say "device type" too. This is a pure rename. The PDA branch in the engine and the ANDROID branch that picks DEFAULT_MOBILE_ROI_PHONE in the controller keep exactly the same conditions. Parameter names do not affect callers, so no call sites elsewhere need touching. The helper is private, but a project-wide search for the old name is still worth doing.

While I'm in the file I'll inline two temporaries. One is the results list in the run method, which can return ocrEngine.run(...) directly. The other is the res array in rotateROI, which can return a new float array directly. The element order stays as it is: ROI[1], ROI[0], ROI[3], ROI[2]. The ROI still needs at least four elements. I am deliberately not adding a real camera check or changing what permission is required. That would change behaviour, and the request is only about naming.

A test should lock down the behaviour that must not move. rotateROI turns {0.1, 0.3, 0.8, 0.4} into {0.3, 0.1, 0.4, 0.8}. A PDA device type picks "pda_phone_num" and every other type picks "phone_num". OCRController uses DEFAULT_MOBILE_ROI_PHONE only for ANDROID. The permission path needs checking by hand: without READ_EXTERNAL_STORAGE, the same toast appears and no engine is created.